The checks that a record too long for one SMS still goes out whole, in several parts, sit in their own tests on a freshly started screen. They should instead continue the preceding send scenario on the same screen, so a long send right after a normal one is covered.

Right now the fragment test has one test that sends records, checks the joined multipart text "Numero = 2; Date=1; …" and expects two toasts. A separate test, aRecordLongerThanOneSmsGoesOutWholeInSeveralParts, then inserts a record with a long nasal description and checks that it goes out in several parts. The registration activity test is split the same way, and its long-registration test starts its own EnregNaissActivity through Phone.startReady. Each long-send check therefore only runs on a screen that has never sent anything. It never runs on a screen that has just sent and been cleared, which is the usual case in real use.

I will fold each long-record test into the test before it. I drop the method boundary and keep the intent as a comment. In the activity test I reuse the existing activity instead of starting a new one. Shared state now carries over: toast counts accumulate, Phone.lastMultipartSms holds only the latest send, and the registration form starts from the cleared state. Any later count assertion in the merged tail probably needs another look. The merged tests should still pin down that each long record arrives whole, across several parts.